When a progress image load is cleared before it finishes, for example a list row recycled while its picture is still loading, the progress listener stays registered under that url in ProgressManager. It keeps the caller's callback alive and can report progress to a view that has moved on. Every progress-reporting load should drop its listener when it is cleared. A load that is paused because its screen stops, then resumed when the screen comes back, must still report progress and end with a completed, 100% callback. Tests should cover both cases.

Right now each progress-reporting load in ImgLoader calls ProgressManager.addListener(url, onProgressListener) before it hands the request to Glide. The listener is removed only in the two terminal callbacks of the custom target, onResourceReady and onLoadFailed. A request that never reaches either one, because Glide clears it first, leaves the listener sitting in ProgressManager under its url. That happens when something calls Glide.with(activity).clear(imageView), and it is the usual case for a recycled row. The same hole exists in all three targets in this class that register a listener. The comment above the first one also claims removal happens only in the terminal callbacks, so it needs updating.

The fix is to override onLoadCleared in each target and remove the listener there. I only want to remove it if ProgressManager still holds this exact onProgressListener, compared by identity. The map is keyed by url, so a newer load of the same url may already have registered its own listener, and a blind removeListener(url) would take that one away. This creates a second problem. When the screen stops, Glide pauses the running request, which as far as I know goes through clear and so reaches onLoadCleared. On restart the request begins again and calls onLoadStarted. Without more work, a resumed load would report nothing, because its listener is gone.

So each target also overrides onLoadStarted. If no listener is registered for the url, it registers onProgressListener again. On the very first start the listener is already there from the call before the request, so nothing changes. The null check also keeps a restarted load from overwriting another caller's listener for the same url. I considered skipping the upfront registration and relying only on onLoadStarted, but registering before load() keeps progress from the earliest bytes, and I prefer not to depend on exactly when onLoadStarted fires. Both overrides call through to super so the placeholder handling stays the same.

The tests should check two things. First, displayProgressImage followed right away by Glide.with(activity).clear(imageView) leaves getProgressListener(url) null. Second, with an ActivityController taken through pause and stop and then restart and resume, the load still finishes, with the last complete flag true and the last progress at 100.